The joystick screens keep their touch and knob-position state in fields whose names describe nothing: tiltZ, tiltPitch, layoutIndexG and the like. That makes the drag and reset logic hard to follow and easy to break. Rename these fields to say what they hold, with no change in behavior.

In JoystickPersonalizado the floats tiltZ, tiltPitch, tiltX and tiltY do not hold tilt data. They hold each knob's resting X/Y, saved on ACTION_DOWN and restored on ACTION_UP/CANCEL. The ints layoutIndexG/H/I/J/K/L and layoutStartX/Y hold the current and previous finger positions for two sticks. The knob moves by the difference between those two positions. I'll rename them to stickStartX/Y and stick2StartX/Y for the resting positions, and touchX/Y, touch2X/Y, lastTouchX/Y and lastTouch2X/Y for the finger positions. The same scheme applies to JoystickPS and JoystickPSb, so the listeners read the same way across activities.

This is a pure rename, so every reference must move with it. That includes the touch listeners and the comments that mention the old names. In JoystickPSb I'll rename only the slots I can tie to a purpose and leave the others as they are. The ordering rule stays the same: write the current position, move the knob, and only then update the last position. Otherwise the delta is always zero. A test should check that a drag moves the knob by the finger delta and that release restores the resting position.